The custom-return summary view and the other order and return screens look up their layouts, ids, strings and colours through an unclear nested class `c` (with `c.m`, `c.j`, `c.r`, `c.f`). Those lookups should use the app's normal `com.sc.lazada.R` resource class, so they are readable and tied to the actual resources.

`CustomReturnSummaryView` currently imports `com.microsoft.clarity.j30.c`. It inflates its layout with `c.m.custom_return_summary` and finds the list with `c.j.summary_list_view`. Judging by the neighbouring views, `c.m` stands for layouts, `c.j` for ids, `c.r` for strings and `c.f` for colours. That mapping is hard to read and depends on a class whose purpose is unclear. I'll switch the import to `com.sc.lazada.R` and use `R.layout.custom_return_summary` and `R.id.summary_list_view`. The resource names stay exactly the same, so the view tree and the two-span `GridLayoutManager` behave as before.

I'll keep it to a straight name swap rather than adding a wrapper. The same change is needed in `ReturnOrderItemView`, `CustomReturnOrderItemView`, `TimeChooseView` and `PrintDialog`. `PrintDialog` uses fully qualified names, so there I'll write `com.sc.lazada.R` in full. Some references to `c` probably remain in other files and still need checking. The build should pin this down: every resource has to resolve under `R`. A quick check that the summary view inflates and finds its list would cover it at runtime.